When a scenario step sends a BATTERY_CHANGED broadcast, the app under test only learns the new battery state by listening for that sticky broadcast. If the app asks BatteryManager directly for the charge percentage, the charging status or whether it is charging, it gets values that do not match the state the step just sent. Tests that exercise battery announcements through BatteryManager therefore see an inconsistent phone. The simulated phone should report the same battery state through BatteryManager that the BATTERY_CHANGED step broadcasts, just as a real device would.

Today the runner's broadcast method handles ACTION_BATTERY_CHANGED by calling sendStickyBroadcast, and nothing else. Receivers and anyone calling registerReceiver with a null receiver see the new level and status. BatteryManager is a separate system service, though, and under Robolectric it is a ShadowBatteryManager whose properties are never touched here. An app that calls getIntProperty(BATTERY_PROPERTY_CAPACITY) or isCharging() reads whatever the shadow holds, not the battery state the step sent.

I will add a battery(Intent) method to Phone, next to the other "what the phone does" helpers such as the ringer-mode one, and call it from the BATTERY_CHANGED branch of broadcast right after the sticky send. The method reads the extras from that same intent, so the broadcast and BatteryManager cannot drift apart. Capacity becomes level * 100 / scale. I set it only when a level is present and scale is positive, so a step without EXTRA_LEVEL leaves the capacity untouched and a bad scale cannot divide by zero. Scale falls back to 100 when it is absent. Status is copied only if EXTRA_STATUS is present. isCharging is recomputed only when status or plugged is present. In that case a missing plugged counts as plugged and a missing status counts as charging, so a step that gives only one of the two still gives a sensible answer. Charging means plugged is non-zero and the status is CHARGING or FULL, the way a real device reports it.

Tests should pin down several things. A level of 50 with scale 200 should read as capacity 25. A discharging status should give isCharging false even when plugged is set. Plugged set to 0 with a charging status should also give false. A step that carries only a level should leave status and isCharging as they were.